The callback names on BindData don't match what they do. bindFooter binds right-hand goods items, and bindItem, bindSubItem and bindSubItemExtra handle the left category list's selected, unselected and common name state. Rename them so implementers of the linked list can tell which hook does what.

Today LinkListview's left adapter calls bindSubItemExtra for every category row. It then calls bindItem when the position equals getSelectedPosition(), and bindSubItem otherwise. The right adapter calls bindFooter for each entry of getItems(). In ChooseGoodsFragment this maps to bindCategoryName, bindCategorySelected, bindCategoryNormal and bindGoodsKind, so the names are misleading. The old parameter names childPos and groupPos are also misleading, since each is just a position or a category object. I'm doing a pure rename, not restructuring the binding into something like a single method with a selected flag. That keeps behavior and call order identical and limits the change to the abstract class, its call sites in LinkListview and each implementer.

bindItem is reused with a new meaning, the right-hand goods item. An implementer that isn't updated would still fail to compile rather than run the wrong logic, because it wouldn't implement bindCategorySelected, bindCategoryUnselected and bindCategory. I still need to look for other BindData subclasses beyond ChooseGoodsFragment. There's no behavioral change to test. A check that the selected row still gets the selected styling and the goods list still binds is enough.